The donut chart fails when it has no data. Working out the legend's width throws an ArithmeticException, which the render step only logs, so an empty chart does not lay out or draw cleanly. An empty data set should need no legend space.

This method in DountChartView works out how many legend rows fit in the chart height. It then takes the ceiling of keyCount over rows to get a column count, which it stores in rowCount. When chartData is empty, keyCount is 0, so rowCount ends up 0. The next step divides by rowCount and throws. The render's catch only logs that exception, so the failure stays hidden while the chart comes out wrong.

The simplest correct behaviour is to return 0 as soon as keyCount is 0. With no keys there is nothing to lay out and no legend width to reserve. I check before the ceiling arithmetic rather than guarding only the later division, because every step after that point is meaningless without keys. The comment that says this branch throws must change to say that no width is needed. A height too small for even one row, which makes rows 0, is a separate failure that still needs its own look.

A test should give the view an empty chartData and assert that the method returns 0 and that rendering logs no exception. It should also check that a non-empty case, such as 18 keys in 8 rows, still gives 3 columns.